ThirdPartyServiceImpl's constructor is annotated with an oddly named annotation from the `unnamed` package instead of the standard injection annotation the rest of the codebase is moving to. It should use the same Guice `@Inject` as other injected classes, so dependency wiring is consistent and readable.

Right now ThirdPartyServiceImpl marks its constructor with `@ao2`, imported from `unnamed`. What that annotation is, is unclear from its name. Other classes in the app are switching their `unnamed.Inject` or `unnamed.Inject2` imports to `com.google.inject.Inject`, and BookingMigrator is switching from `@Inject2 constructor` to `@Inject constructor`. Leaving `@ao2` here makes this one class the odd one out. It probably also means the injector wiring depends on an annotation nobody can recognise. The fix is to import `com.google.inject.Inject` in place of `unnamed.ao2` and annotate the constructor with `@Inject`.

The constructor parameters stay exactly as they are: restApi, repository, orderState, userSessionProvider and the rest. Only the annotation changes. The other `unnamed` imports, TicketTypeRequest and ThirdPartyMemberScheme, stay untouched because they are unrelated types. I should check that nothing else in the project still refers to `ao2`. A test should confirm the injector can still build ThirdPartyServiceImpl with its dependencies resolved.